Some local variable names in the Forge mod event handlers are opaque. `aniTi` in the attribute registration loop and `snapshot2` in the registry registration path tell a reader nothing about what they hold. I want these renamed to say what they contain, so the registration code is easier to follow and review. Behaviour must stay exactly the same.

In the attribute handler, each animal from `TravelersAnimalRegistry.getANIMALS()` has its entity type pulled out with an unchecked cast. That type is stored in `aniTi` and passed to `event.put` along with the built attributes. Elsewhere, when the key being registered is `Registries.f_256913_`, the code copies `PlatformHelper.registryMap` under a lock into `snapshot2`. It then resolves the suppliers of entries whose registry location matches `Registries.f_256747_`, which the comment calls "the other registry". Neither name says what it holds. I'll use `type` for the first. For the second I'll use `blockSnapshot`, which assumes `f_256747_` is the block registry; that identifier is unclear, so I should confirm it before settling on the name.

This is a pure rename, so the `@SuppressWarnings("unchecked")` annotation, the `synchronized` copy, and the filter-and-resolve order all stay as they are. The same kind of cleanup is happening in the client game events, the game events tick handler, and the render vertex code, so the names stay consistent across those files. No new test is needed. The existing registration behaviour just needs to compile and run unchanged.